When a property of a control (such as a column label) is edited in the application designer's control properties dialog, the canvas does not show the new value. The edited control, and whatever lays it out, should be rebuilt from its properties and redrawn, so the designer sees its edit right away.

ControlInstance already has propertyChanged, setReInitialize, setNeedsRender and setChangedFlag, but nothing ties them together for a designer edit. Marking only the property as changed leaves the control's components holding their old values, because they were built when the control was first initialized. So an edited property has to both record the change and force re-initialization before the next draw. For redrawing, the control alone is not enough. A column heading, for example, is probably emitted by its parent table, so the parent instance needs its render flag set too, when there is one. The top control has no parent, so a null check is needed.

I prefer two small public methods over having the designer bean call the four setters itself. That keeps the "what an edit means" rule with the control. A test should change a list column's label on the asset application's canvas. It should check that the dialog reads the new label back after reselecting the column, and that the design-mode page shows it in the heading. It should also check that the same column in Locations keeps "Description".